The reward-points fetcher still uses old names for the logger call, the view model's rewards field and the LiveData clearing helper. These no longer match the names used elsewhere. It should use the current names so it builds with the rest of the code and behaves as before.

Right now `run` calls `viewModel.logger.fetchRewards()` and hops to the main dispatcher. On a 200 response it reads the `isLoggedIn` flag, which defaults to false. When the flag is set it writes the body into `viewModel._rewards`. Otherwise it clears the field with `LiveDataHelper.clear`. A non-2xx response logs the raw message. The other fetchers are moving to one vocabulary: the logger call is `getRedeemPoints`, and the clearing helpers (`clear`, `clearValue`, `setFailed`, `markFailed` and the rest) become `LiveDataHelper.reset`. `RedeemPointsCoroutine2` makes the same logger call, so these rename together.

I could keep a `clear` alias around. That would leave the split vocabulary in place, so I switch to `reset` and the public `rewards` field instead. I still need to check that `reset` leaves the LiveData in the same state `clear` did, so logged-out users see no stale rewards. Everything else stays as it is: the login check, and storing a null body when logged in. A test should pin down three cases: a logged-in success sets the body, a logged-out success resets the field, and a failure only logs.